The shared member screen base class no longer fits the rest of the project. Its re-login callback declares its failure handler with two unclear types that do not match the HTTP request and response types the other screens use. It stores the login's area data through a preference call that the store probably no longer offers. Before logging in, it also passes the stored user id to a connect-timeout setter, which makes no sense. The wanted outcome is a class that builds against the current callback and preference APIs and re-logs in exactly as before, with the network timeout left alone.

Today, onCreate checks that a stored user id and password exist and that isAlertEnabled is false. It then feeds the user id into AppConfig.setConnectTimeout and calls UserApi.loginWithPassword. On success it saves result.Member and result.Area and calls onBatchHiAlertChanged. On a server-side miss, and in onFailure, it calls onLoadFailed. The onFailure override takes parameters typed u_2 and w from the okhttp package. I can't tell what those names mean. The sibling screens I'm touching (the password screen, the billing screen, the user detail fragment) all move to OkHttp's Request and Response, so this override has to match or it stops overriding ResponseCallback's method.

The timeout call looks like a mistake rather than intent. A user id is not a duration, and tying the connection timeout to whichever account is stored can only give arbitrary values. I'm dropping the call and the AppConfig import with it, not trying to convert the id into something meaningful. The area data now goes through PreferenceStore.saveCategories. I should still check that this method takes the same type as result.Area, and that any reader of the old stored area looks in the same place.

The guard stays as it is. getUserId is a boxed Long, and the password screen now holds it as Long too. The null check before longValue() is still what prevents an unboxing crash. A test should pin down four things. With credentials present and the alert flag off, login runs. With the alert flag on, or with either credential missing, no login happens. A failure reaches onLoadFailed. On success, profile and area are stored before onBatchHiAlertChanged fires.